Several event flags for location and session-token events are still named after their bit values, such as FLAG_1, FLAG_4, FLAG_8 and FLAG_16, along with their grouped masks FLAG_7 and FLAG_24. Anyone reading a listener, a post call or a registration has to look up what each number stands for. The flags used for location found, location unavailable, session token received and session token failed, and their masks, should have descriptive names wherever they are used. Their numeric values must stay exactly the same, so that event dispatch keeps working.

Right now EventFlags defines these flags purely by value. FLAG_1 (0x1) is posted when the first location fix arrives, with latitude and longitude in the packet. FLAG_4 (0x4) is posted with an empty packet when no location is available. FLAG_8 (0x8) is posted by SessionTokenCallback on success and FLAG_16 (0x10) on failure. FLAG_7 ORs FLAG_1, FLAG_2 and FLAG_4 into the location mask, and FLAG_24 ORs FLAG_8 and FLAG_16 into the token mask. AppSettings registers for both masks, and its listener uses the two token flags to clear the refreshing field. The names say nothing about any of this. The comments have to explain them, and some, like the one on refreshing, only mention "FLAG_8 and FLAG_16".

I plan a pure rename that keeps every value and every composition. I am leaving FLAG_2 as it is. I can't tell its meaning from the places I'm touching, and a wrong name would be worse than a numeric one. The other option would be to turn this into an enum or to renumber the bits, but EventBus.register and post take long masks and hasFlags works on raw bit arithmetic, so I'm staying with static longs.

One thing needs care. FLAG_MESSAGES_NETWORK_FAILED is defined as FLAG_4, so it shares bit 0x4 with the location-unavailable event. After the rename, that alias reads as pointing at location-unavailable, which makes the overlap obvious. I will keep its value as it is, because this is a rename only. Whether the two events really should share a bit probably needs a look separately. The hasFlags Javadoc uses FLAG_7, FLAG_2, FLAG_8 and FLAG_24 as its examples, so I'll reword it with the new names and keep the numbers 0x7, 0x2 and 0x18.

Every user of the old names has to move in the same step, or the build breaks. That means AppSettings registration and its comment, both LocationUpdateListener classes, WelcomeEventListener, ActivityWelcome's registration mask, PostEventHandler, LocationFinder and SessionTokenCallback. I'll search the whole project for any remaining FLAG_1, FLAG_4, FLAG_7, FLAG_8, FLAG_16 and FLAG_24 references, including comments. A test should pin down that the renamed constants still equal 0x1, 0x4, 0x8 and 0x10, and that the two masks still equal 0x7 and 0x18. It should also check that hasFlags gives the same results for the documented examples as before.